The input-tips screen talks to the AMap location, search and geocoding SDK through calls with unreadable single-letter names such as b(), a(), c(), l(), w() and x(). Nobody can tell which call is the latitude, which is the POI list, or which location option is being set. These calls also need to line up with the SDK's real public methods for the screen to build against it. I want every SDK call on this screen to use the SDK's documented method names. The behaviour must stay exactly the same, and the screen should become readable and maintainable.

The activity does four things through the AMap SDK. It runs a one-shot location request with high accuracy and address info. It reverse-geocodes the resulting coordinates to fill locationAdapter with nearby POIs. It requests input tips as the user types. Then it returns a latitude, longitude and address through returnResult, either from a tapped tip or from a tapped location row. All of this currently goes through calls like locationClient.a(this), locationOption.j(true), tip.b().b() and address.l(). These names are unclear, and I have to work out each one's meaning from context before I can replace it with the SDK's public method.

The risky part is getting each mapping right, especially coordinates. In onLocationClick and onItemClick the first argument to returnResult is latLonPoint.b() and the second is a(). Because returnResult takes latitude then longitude, I read b() as getLatitude and a() as getLongitude. I will keep that order so no caller sees swapped coordinates. For Tip, the null check and the coordinate source both use b(), so that is getPoint. c() feeds the address slot, so that is getName. For the location option, the Long argument is setInterval(2000L), b(true) matches setNeedAddress and j(true) matches setOnceLocation. a() on the client starts the location and b(this) in onDestroy unregisters the listener. On the geocoder, b(query) is the asynchronous reverse lookup, result.b() is getRegeocodeAddress and l() is getPois.

I am deliberately not changing behaviour while I do this. The address.getProvince, getCity and getDistrict calls, and aMapLocation.getCity and getDistrict, have their results discarded, and formatAddress is never filled. I keep them as they are rather than delete them, so this stays a pure rename. Whether they should be removed or used is a separate decision. The same goes for setting the geocode listener after calling getFromLocationAsyn. That ordering stays as it is and probably works because the call is asynchronous, but it deserves a look later. Interval combined with once-location is also kept as is.

A more ambitious option would be to wrap the SDK behind a small helper of our own. That would spread the risk over more code without making anything clearer. Using the SDK's own names directly keeps the activity close to the SDK docs and makes the mapping easy to check against them.

Other screens have the same problem and need the same treatment. The address editor uses the same unRegisterLocationListener cleanup. It also has HTTP callbacks that should use the retrofit2 Call and Response types, with response.body(). The calendar screens use opaque listener interfaces and a Calendar model whose accessors should become getStatus, getPrice and getRemark, and CalendarView calls that should become the setSelectRange, clearSelectRange and scrollToCurrent methods. I will do those alongside so the whole project builds consistently, and I still need to check the files I haven't gone through yet for similar calls.

Testing is mostly about the build succeeding against the SDK, plus a few behavioural checks. Tapping a tip with a point must return its latitude first and longitude second along with the tip's name. Tapping a tip with no point must show the "该地址无效，请重新选择" toast and return nothing. A successful location fix must trigger a reverse geocode with a 2000 range and populate the adapter with the returned POIs. Tapping a location row must return that row's coordinates in the same lat-then-lon order. On destroy, the listener must be unregistered and the client cleared.